The product-detail API layer returns every query result as `Any`. Callers such as repositories or view models must cast the result before they can read the data or the errors. A wrong cast compiles fine and only fails at runtime. Each method should instead declare the actual Apollo response type it returns, so callers get the data and errors with compile-time checking. The profile API has the same problem and should match.

Right now `ProductDetailApiImpl` awaits `apolloClient.query(query)` in each of its six methods: product detail, installments, reviews, app landing pages, store stock and by-SKU. It hands the awaited value back typed as `Any`, because the `ProductDetailApi` interface declares `Any`. The value the call produces is already a typed Apollo `Response`. Only the declared signature hides it, so every caller probably has to cast. Nothing enforces that the cast matches the query.

I'll make each signature return `Response<XQuery.Data>`, using the `Data` type of the query that method takes, and import `com.apollographql.apollo.api.Response`. I'm not adding a wrapper type or unwrapping to `Data?` here. Unwrapping would drop the errors list that callers may rely on, and a wrapper would widen a change that is really about the type signature. The method bodies stay as they are: they still call `query(...).await()` once, and the cancellation behaviour in the existing comment is unchanged. The interface has to change together with the implementation, or callers that hold a `ProductDetailApi` still see `Any`.

`getAppLandingPages` takes the same `AppLandingPagesQuery` as `ProfileApiImpl`, and its comment says a change to one usually applies to both. So `ProfileApi` and `ProfileApiImpl` get the same treatment. There, mutations become `Response<XMutation.Data>`, including `submitProductReviews`, whose parameter is named `query` but is a mutation. Callers that currently cast `Any` still need a look: their casts become redundant, and any wrong ones still compile. Tests with fakes of these interfaces must return the typed responses. A test should pin down that a fake returning `Response<ProductDetailQuery.Data>` flows through without any casting.